In VersionCheckTest, both slowServerDoesNotHoldTheStart and launchThroughProxy set the two http.proxyHost and http.proxyPort system properties by hand with the same lines. The proxy setup should live in one place, so any later change to how tests route traffic through the local socket is made once and cannot drift between tests.

Right now two spots in VersionCheckTest point the JVM's HTTP traffic at a local port. One is slowServerDoesNotHoldTheStart, which uses the port of a silent ServerSocket. The other is launchThroughProxy, which uses whatever port it is given. Each sets http.proxyHost to 127.0.0.1 and http.proxyPort to the port as a string, two identical lines each time. That duplication is the whole problem. If one copy gets a new host or a new property and the other does not, the tests quietly test different things.

I'll pull the two property writes into a small private static helper that takes the port. Both call sites will then use it. I'm not folding slowServerDoesNotHoldTheStart into launchThroughProxy, because that method also calls awaitVersionCheck. The slow-server test must not wait there, since its point is that the start returns while the check is still waiting. Behaviour stays the same: the same properties get the same values, in the same order, before the activity is built. So the existing tests stay as they are and keep covering this.